The message push service is hard to read because of its local variable names. Counts are called `mNum` and a cursor is called `mSMS`, which look like member fields. One buffer that holds a caller's name is called `msgNumBytes`. Another value is just `temp`, and one array size is written as `length + 1 - 1`. Anyone maintaining the call and SMS push logic has to stop and decode these. The wanted outcome is code whose names say what each value holds, with identical behaviour. The bytes sent to the device, the counts, the log output and the control flow must all stay exactly the same.

The service counts unread SMS and missed calls, looks up contact names, and builds `CallPushCommand` payloads from name bytes. Most of that logic is fine, but the local names fight the reader. `countUnreadSms` and `countMissedCalls` both store their result in `mNum`. The SMS query cursor is `mSMS`, and the `m` prefix conventionally marks an instance field, so at first glance these look like shared state. The content observer's `onChange` also uses `mNum` next to the real field `unreadSmsCount`, which makes it easy to misread which value is the baseline and which is the fresh count.

The worst case is in `sendMissedCalls`. The buffer is called `msgNumBytes`, but it is filled from `callName.getBytes()`, so it holds a name, not a number. It is sized and copied with `length + 1 - 1`, which is simply `length`. The same misleading name appears in the `msgType == 0` branch of the push path. I will rename these buffers to `callNameBytes` and write the size as plain `length`. I have to be careful not to touch the separate `length + 1` passed to the `CallPushCommand` constructor, or the `length - 1` used in the other branch. Those are real values the device protocol depends on. Only the redundant `+ 1 - 1` goes.

I also want names that do not collide with fields. In `onChange` I will use `unreadCount` for the fresh query result, so the comparison `unreadCount <= unreadSmsCount` and the assignments read unambiguously. The counting helpers get `count` and `cursor`, and the contact lookup result becomes `contactName` instead of `temp`. The outgoing-call intent filter becomes `outgoingCallFilter`, because `it_OutGoingCallReceiver` names it as if it were the receiver.

A few small simplifications come along where they cost nothing. Folding `int type = cursor.getInt(1); callType = type;` into one assignment, declaring `msgNameBytes` where it is initialised, and passing `getLatestSms()` straight to `sendPushMessage` all remove a local without changing evaluation order or side effects. I considered a deeper cleanup, such as extracting the byte-truncation logic shared by the call and SMS paths into one helper. I decided against it for now: the two paths size their buffers differently (`length` and `length - 1`), and merging them risks changing bytes on the wire. A pure rename keeps the change reviewable as behaviour-neutral.

Some edges need care. The log string in `onChange` still reads "mNum :". I will leave the literal alone, since changing log text is a separate decision and someone may grep for it. Only the variable concatenated into it changes. The early returns in `onChange` and the final `unreadSmsCount = unreadCount` must keep their positions, so the baseline is resynced exactly as before. The sibling synchronisation service gets the same treatment: the `onBind` parameter and its hour-format local get clearer names. The call there now uses bare `DateFormat.is24HourFormat`, so that file's imports still need a look. It must resolve to `android.text.format.DateFormat`, not `java.text.DateFormat`.

A test should pin that nothing observable moved. For a given call name, the array sent in the missed-call command should have the same length and contents as before, including the truncation at `BleConstants.MAX_NAME_LENGTH`. The command's length argument should still be that length plus one. Both counting helpers should return the cursor count, or 0 when the query throws or returns null. `onChange` should still set `suppressSmsPush` when the count is zero and should push nothing when the count does not grow.